The video player's info object stores everything under misleading names. The video id sits in a field called title and the real title in one called resolution. The cover image is in token. The three playback URLs are in playUrl, quality and format, and their file sizes are in position, startTime and endTime. The player view keeps that file size in something called a duration. Anyone reading or extending the player, the clarity menu or the data-usage tip is easily misled. Please give every field and accessor a name that matches what it really holds, without changing playback behaviour.

Today VideoInfo2 is filled by buildPlayerParams in VideoDetailHelper. Its setters do not describe what they receive. setTitle gets the vid, setResolution gets the page title, and setToken gets the 720 cover. setCoverUrl gets the plain url. setPlayUrl, setQuality and setFormat get the m3u8 SD, SD and mp4 SD URLs. setPosition, setStartTime and setEndTime get the matching file sizes. VideoPlayerControlView reads these back and pairs each URL with its size. selectVideoSource stores the pair in videoUrl and videoDuration, and getUrlByClarity and getDurationByClarity do the same per clarity. The wrapper's getDisplayText then takes videoDuration, scales it by the unbuffered percentage, and passes it to getFlowTip. So the "duration" is really a byte size feeding the data-usage tip. The names are wrong at every layer, even though the data flows correctly.

The fix is a rename that follows the data end to end. I want no remapping on top of the old names. I could leave VideoInfo2 alone and just add well-named wrapper getters, but that keeps two vocabularies for the same fields. The builder would also go on calling setQuality with an SD URL. So the fields, getters and setters themselves get the names of the VideoDetails values they copy: vid, url, m3u8SdUrl, sdUrl, mp4SdUrl, title, imageUrl, m3u8Sdsize, sdsize, mp4Sdsize. The string getters keep returning "" for null, so the isNotEmpty and isEmpty checks in the control view behave exactly as before. On the view side, videoDuration becomes videoSize and getDurationByClarity becomes getSizeByClarity. The doc comment that tells readers to keep these in step gets updated to the new name.

The clarity logic must keep its shape exactly. The clarity count and the multiClarity threshold stay the same. Case 1 always takes the m3u8 source. Case 2 prefers SD and falls back to m3u8. Case 3 tries mp4, then SD, then m3u8. The default branch picks SD only on network type 1 when it exists. If the chosen URL is empty, the code falls back to the plain url, reads getDuration into the size slot, and sets clarity to -1. getSizeByClarity's else branch also returns getDuration. Putting a duration into a size field looks questionable once the names say "size". I'm not changing it in this rename, but it deserves a separate look. A couple of inline comments still mention quality, playUrl and the cover URL, and they probably want a wording pass too.

The renames reach beyond this class. setVideoDetail should set videoId from getVid rather than getTitle. applyVideoDetail should show getTitle in both description views and load getImageUrl as the background. In VideoPlayerViewWrapper, the clarity switch assigns videoSize from getSizeByClarity. showClarityMenu checks the three renamed URL getters for smooth, standard and high. getDisplayText's local becomes remainingSize. buildPlayerParams takes a title and a videoType parameter instead of path and logoId. In VideoDetailsActivity, the share and history calls read videoDetailHolder.title and videoDetailHolder.imageUrl instead of resolution and token.

I also need to check for any other callers of the old accessors. That includes setResolution, setToken, getQuality, getPosition and the rest, plus any direct use of videoDuration in subclasses. Any leftover caller will fail to compile, which makes finding them easy. Callers outside this module or using reflection would not show up that way, so those need a search.

A test should build a VideoInfo2 through buildPlayerParams with distinct values for every field. It should then assert three things. First, videoId equals the vid. Second, the description shows the title. Third, each stored clarity 1, 2 and 3 yields the right URL and size, including the fallbacks when SD or mp4 is empty. The empty-URL case should still give clarity -1 with the plain url. getDisplayText should keep the documented arithmetic: a size of 200 with 25 percent buffered gives 150.